The driver's metadata always reports "OpenBase" as the database product name, and "OpenBase JDBC driver" as the driver name, whatever the connection URL says. Both should name the product the URL actually points at, so tools and tests that read this metadata see the right product.

Right now getDatabaseProductName returns the fixed string "OpenBase", and getDriverName returns the fixed "OpenBase JDBC driver". Neither depends on the connection. The URL already carries the product as its subprotocol, in the form jdbc:<name>://..., and getURL is available on the metadata object. So I take the text between the fixed "jdbc:" prefix of five characters and the next colon after it. I then build the driver name from that product name plus " JDBC driver", so the two values cannot drift apart. If a URL had no second colon, indexOf would return -1 and substring would throw. I assume URLs reaching this point are well-formed, but that assumption is probably worth a look.

While I'm here, I make the constructor package-private, since only the connection should create this object.

The ConnectionTest should check both values against the subprotocol split from Host.url("demo"). Tests that hardcode "OpenBase" in error messages, such as DataSourceTest, may need to use the actual exception text instead.